The comments callback creates its CommentsAdapter with a bare integer, 2130903255, for the comment row layout. That number says nothing about which layout it means, and it breaks silently once resource IDs are regenerated. Pass the layout by its named resource reference so the code is readable and survives rebuilds.

In CommentsLoadCallback, once a page of comments arrives, the code replaces or appends to activity.commentItems. It then builds a new CommentsAdapter from activity.context, the item list and a hard-coded integer for the row layout, and sets that adapter on commentListView. A value like 2130903255 is an aapt-generated ID. It is only valid for one build's R table, and a reader can't tell which layout it is. The row layout for photo-detail comments is photo_details_comment_item, so I pass R.layout.photo_details_comment_item instead. That needs an import of com.ralvevel.secondphase.R, which this file does not import yet.

The same literal-to-R cleanup is happening in PhotoDetailsActivity's findViews. I'm keeping the same style here rather than a local constant, which would still hide a magic number. I still need to check that the layout exists under that name and that CommentsAdapter inflates it as expected. A test should confirm that loading and appending comments shows the correct row views.